The activity tracker misbehaves when activities are selected, paused, resumed, cleared or flushed at the same time, for example when the pause timer fires during a selection. Also, when a selection triggers a flush because more than 60 seconds have passed since the last send, the activity being selected can be lost or stale. Tracking should stay consistent in both cases.

Today none of the public methods that touch the shared activities collection (selectActivity, clearActivities, pauseSelected, resumeSelected, flush) are synchronized. Yet schedulePause and cancelPauseTimer suggest a timer that probably calls back into pauseSelected on its own thread. So the list and the selected entry's paused flag can be read and changed from two threads at once. I'll make all five methods synchronized on the tracker instance. That covers every path into activities that I'm touching, and the timer callback picks up the same lock. Any other thread-facing methods in the class still need a look to confirm they also hold the lock. Because a synchronized method can call another synchronized method on the same object, selectActivity calling flush won't deadlock.

The second problem is inside selectActivity. When more than 60 s have passed since lastSendTime, it calls flush after currentActivity has already been looked up. flush probably sends and resets the stored activities, which would leave currentActivity pointing at an entry that is no longer tracked. Right after the flush I'll look it up again with findActivity, using the same activityInfo, userId, patientId and patientDat, so that later steps operate on a live entry. A test should select, move time past the 60 s threshold, select again, and assert the new selection is present and selected. Another test should hit pauseSelected from a second thread while selections run and check that nothing fails and the state stays consistent.